When the connection to the account server breaks off before a reply's body arrives, sign-in does not fail cleanly. It should count as a failed exchange, so the user is told the network failed and can simply try again.

Right now the body copy reads from messageRead, starting just after the blank line. The length comes from the "Content-Length: " value, with no check against nDataLen, the number of bytes actually received. A truncated reply therefore picks up whatever stale bytes sit in the buffer past nDataLen. If the header itself is missing or cut short, parseInt or substring throws an unchecked exception that escapes the catch, which only handles IOException. I prefer to bound the source array to nDataLen with Arrays.copyOf, which probably means adding the java.util.Arrays import. That makes a short body fail inside the copy, probably as an IndexOutOfBoundsException, instead of quietly producing garbage.

I will also widen the catch to NumberFormatException, IndexOutOfBoundsException and NegativeArraySizeException, so a malformed reply falls through to the same path as an IOException. The test should cut the reply off before its body, expect the network-error toast with sign-in still off, then deliver the reply in pieces and expect sign-in to succeed.